FenraVelBaseActivity and several sibling base activities in other modules wire injection and ViewModel setup through members whose names are unclear. The ViewModel factory override, the listener registered in the constructor, the creation extras handed to the holder and the holder's type all go by short letter names. Nobody can tell from reading which AndroidX or Hilt behaviour each one maps to. I want these activities to use the standard, readable activity and Hilt API names, with runtime behaviour unchanged. That makes the injection wiring understandable and easier to maintain, and keeps it consistent across all the base activities.

Right now the activity registers a FenraVelInjectionListener through r(...) in its constructor. It overrides d() to wrap super.d() with ix.a_2.a(this, ...), which is the default ViewModel factory hook. It keeps a jx.g_2 in componentLifecycle. In onCreate, and only when the application implements mx.b_2, it takes that holder from getComponentManager().b(), and if a() returns true it writes g() into the holder's public field a. onDestroy sets that field to null when the holder is non-null. The logic is fine; the names are the problem. r is the context-available listener registration, d is the default ViewModelProvider.Factory, g is the default creation extras, and the holder is Hilt's SavedStateHandleHolder.

I'll rename each to its real API. That means addOnContextAvailableListener, a getDefaultViewModelProviderFactory override that delegates to DefaultViewModelFactories.getActivityFactory with the super factory, and getDefaultViewModelCreationExtras. I'll also replace the raw field writes with the holder's setExtras and clear methods. Using the holder's methods rather than its field keeps this file aligned with the other base activities getting the same treatment. It also means I don't depend on the holder's internal layout. Everything else stays as it is: the mx.b_2 guard, the null check in onDestroy, the volatile componentManager and the double-checked getComponentManager.

There are a few things I still need to check. First, the validity check stays as a() here. AccountBaseActivity is moving to isInvalid(), so I have to confirm which method the holder type actually exposes and whether its polarity matches the condition. Second, getComponentManager() still returns jx.a_2, and its b() has to be typed to return the SavedStateHandleHolder. The remaining base activities, including SplashActivityBase, need the same edits. A test should pin down three things: the extras are set in onCreate only when the application implements mx.b_2 and the holder reports the expected state; clear runs on destroy; and a null holder on destroy causes no failure.